The timeline saved data, both the block history and the timeline objects, is written as one JSON string. Once a world has recorded enough changes, that string goes past what a single NBT string can hold (65535 bytes), and saving or reloading the history breaks. The data should survive a restart at any size. Worlds that already stored it as one string must still load.

Right now TimelineHistory and TimelineObjects each persist through Codec.STRING.xmap over their fromJson/toJson. The whole JSON goes out as one NBT string, and an NBT string caps at 65535 bytes in modified UTF-8. Hourly block records and container snapshots grow without bound, so a busy world crosses that limit. I could compress the JSON or change the format, but the smallest fix is a shared string codec that writes a list of pieces and joins them on read. It can sit in the existing Nbt helper class next to the Base64 item packing.

Each piece is 20000 chars. Even at the worst case of 3 bytes per char, one piece stays under the limit. Splitting with substring could cut a surrogate pair in two. That is probably harmless, since the join restores it. Older saves hold a single string, so I'll use Codec.withAlternative: try the list first, then fall back to the plain string. Both saved-data types then xmap over the new codec instead of Codec.STRING. The tests should record more than 64 KB of history and of container data, restart, and assert the sizes match afterwards.